The file-tree action that scrolls and rebinds rows depends on helper types with unclear short names: its callback interface, its null and equality checks, and its return value. It also uses node, adapter and lookup names that the rest of the package no longer uses. The surrounding code is being moved to the standard Kotlin function, null-check and Unit types, and this class must follow so that it still compiles and can be passed wherever a one-argument callback is expected. Its scrolling and row-rebinding behaviour must stay exactly the same.

Today FileTreeAction implements the interface D2.l_2 through a method c. It holds a mode and a controller of type FileMenuController. Mode 0 ignores its argument and works from the root. If the root reports isHiddenByAncestor, it resolves the node for the root's path, scrolls to that node advanced by one, and posts a DelayedUpdate with mode 3. If the first visible entry is not under the root's path, it scrolls to the root advanced by one. If that entry is hidden by an ancestor, it resolves the node for the entry, walks up from the entry until the parent's path equals the resolved node's path, and then prefers the next sibling in the resolved node's children. If there is no such sibling, it reveals lastVisibleDescendant. Every other mode rebinds the row for the argument's path, but only when findViewByPath returns a view. The method returns s2.f.c.

The problem is the vocabulary, not the logic. The neighbouring class FileTreeMenuFactory is moving to Function1 with invoke, and both it and FileChangeObserver are moving to Intrinsics.checkNotNullParameter and friends. They also use FileTreeNode2 and reach the registry functions through ThemeUtils. If this class keeps D2.l_2, E2.h_2 and FileNode, it drifts out of step. It probably also stops fitting call sites that now expect a Function1.

I'm doing a straight substitution rather than restructuring. The interface becomes Function1 and c becomes invoke. E2.h_2.e maps to checkNotNullParameter, b to checkNotNull, and a to areEqual, each probably matching what the old helpers did. The return becomes Unit.INSTANCE. The controller type becomes FileListAdapter, and the node type becomes FileTreeNode2. FileTreeRegistry.resolveNode becomes ThemeUtils.findNode with the same arguments, and DelayedUpdate is imported from app.runnables. I could rewrite mode 0 into something more readable, since the nested if/else with breaks inside a switch is awkward. Doing that in the same step would make it hard to confirm the behaviour is unchanged, so the control flow stays as is.

Some edge cases must survive. The findNode result is still passed to checkNotNull before use, so a missing node still fails there instead of deeper in. The walk-up loop still assumes the resolved node is an ancestor of the first visible entry. If it isn't, the loop reaches a null parent. I'm not touching that, but it is worth a look later. A null children set still falls through to revealing the last visible descendant, the same as a missing higher sibling. areEqual is null-tolerant, which probably matches the old comparison. The argument is still cast before the mode switch, so mode 0 checks it for null too, under the name "<unused var>".

Other code has to line up. ThemeUtils needs a findNode(String, boolean) that returns the node, and I should confirm it exists with that signature. DelayedUpdate has to live in app.runnables and accept a FileListAdapter, an int and a node. FileListAdapter must expose scrollToFile, listView, getFirstVisibleFile, revealFile, findViewByPath and bindView. FileTreeNode2 must carry allNodes, root, file, parent, children, advance, isHiddenByAncestor and lastVisibleDescendant. Every place that constructs FileTreeAction must pass a FileListAdapter, and callers that invoked c must now call invoke.

A test should pin down the return value and the branches. invoke should return Unit.INSTANCE in every mode. In a non-zero mode, a null argument should throw with the parameter name "fileTree". A non-zero mode should call bindView only when a row for the path exists. Mode 0 with a hidden root should scroll and post exactly one DelayedUpdate. Mode 0 with the first visible entry outside the root should scroll to the root advanced by one. In the hidden-entry case, the test should check that the following sibling is chosen when one exists and that lastVisibleDescendant is revealed when none does.